The back-button handling in BaseActionBarActivity matches the action bar's back menu item against a bare literal, 200, with a comment explaining what that number means. If the action bar's back id ever changes, this breaks silently. Nearby code in the swipe and touch-dispatch logic also uses vague local names (ang, b) that hide their meaning. The handler should match the action bar's own definition of the back id, and those locals should say what they hold, with no change in behaviour.

In onMenuClick, the case for the back button compares mid against the literal 200, and a comment is needed to explain it. The action bar class probably exposes its own constant for the back item, DDActionBar.BACK_ID. I still need to check that it equals 200 and is a compile-time constant so it can be a switch label. Switching to it means that if the action bar's id is redefined, this handler follows along. The alternative is a local constant in this activity, but that would just duplicate the value and could drift. That needs an import of DDActionBar, and the explanatory comment can go because the name carries the meaning. The existing Chinese comment can stay.

The rest is renaming. In the swipe detection, ang holds absY divided by absX, which is a slope compared against tan of 15 degrees, not an angle, so slope is the accurate name. In dispatchTouchEvent, b holds the result of super.dispatchTouchEvent, so handled fits. The catch still swallows Exception and OutOfMemoryError, and in that case handled stays false, so behaviour is unchanged. A test should confirm that a menu click with the action bar's back id still calls goBack, and that horizontal swipes past LEFT_RIGHT_DISTANCE still trigger right2Left or the left-to-right path as before.